The onboarding end tests leak into one another. When a test finishes while a selfie capture SDK is still started, the teardown stops it. The resulting cancellation is reported to the backend, and the answer arrives as an error after the next test has begun. It then builds a dialog in that next test. Each test should finish its own work before the next starts, so results stay independent.

Right now the @After method in OnboardingEndTest stops VDPhotoSelfieCapture and VDVideoSelfieCapture, clears the baseUrl property and stops the server, and nothing more. If either SDK was still started, stopping it ends the capture as cancelled. The onboarding then reports that to the backend asynchronously and shows the reply as an error. That probably lands after this test's app is gone and the next test's is up, so a stray dialog appears there. The fix is to wait in teardown, before the server stops, until the error has shown up.

I check isStarted() on both SDKs and note LoaderViewModel.onboardingFlow.value before stopping them. If a cancel is coming, I keep calling run(50) until the flow value changes identity, up to 100 tries, so a missed update cannot hang the suite. Tests where nothing was started skip the wait. I would rather wait on the observable flow than add a fixed sleep. A test should check that the test after a cancelled capture sees no leftover dialog.